Each time the container fragment's view is recreated, for example when it returns from the back stack, another back-stack listener gets attached to its child fragment manager. Old ones are never dropped, so they pile up. Only one listener should stay active per fragment.

In the view-setup code, the back-press callback is tied to the view lifecycle owner, so it goes away with the view. The back-stack listener is different. A fresh BackStackListener is passed to getChildFragmentManager().addOnBackStackChangedListener every time, and nothing keeps a reference to it. The child fragment manager lives longer than the view. So every view recreation adds another listener and the earlier ones stay registered. Back-stack changes then reach the callback once per recreation, probably running its handling twice or more.

I'll keep the listener in a field. Before registering a new BackStackListener(this, 0), I'll remove the previous one if the field is non-null. I could register only once in onCreate, but I want to keep the registration next to the view setup, so I'm leaving it where it is. The null check covers the first view creation. A test should recreate the view several times, then trigger one back-stack change and check that the handler runs exactly once.